The text-and-button binding for the online repayment pay-preview screen has no factory of its own, so screens must call DataBindingUtil with the right layout ID and cast the result. There is also no way to read back the view model that was bound. Callers should be able to inflate it and get its state the way generated bindings allow.

Right now TextButtonBinding is an abstract ViewDataBinding. It only declares the abstract setState(BankAccountViewModel). Anyone who needs this binding has to know it belongs to fragment_online_repayment_pay_preview and call DataBindingUtil.inflate themselves. Nothing exposes the bound model. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes through to DataBindingUtil.inflate with that layout, so the layout-to-binding mapping lives in one place. The other binding classes in app.databinding (ListScreenBinding, FormLayoutBinding, DialogActionBinding and the rest) get the same kind of factory, each tied to its own layout. I'm also adding a getter that returns stateModel, the field setState implementations probably store into.

The generic return of DataBindingUtil.inflate is cast at the call site. If that layout isn't a data-binding layout, or maps to a different binding class, the failure shows up at runtime, not at compile time, so I should check the layout's root. attachToRoot and a null root are passed through unchanged. A test should check that inflating gives a TextButtonBinding, and that the getter returns the model after setState.